On a Wi-Fi-only tablet, or on any device that reports no mobile network information, the app treats a working Wi-Fi connection as no connection. The network type comes back as 0, "none or unknown", not 2, "Wi-Fi". Anything that depends on knowing the device is on Wi-Fi then fails on these devices, even though they are online. The network check should report Wi-Fi whenever Wi-Fi is connected, whether or not a mobile network exists. The navigation rules test should cover this case.

In NetworkChecker.getNetworkType, once there is an active network, the code calls getNetworkInfo(TYPE_MOBILE) and reads its state directly. A Wi-Fi-only tablet has no mobile network info, so that call returns null and the state read throws. According to the method's own comment, the catch then turns the failure into 0, so the Wi-Fi branch is never reached. The bug is the unguarded dereference, not the order of the tests.

The fix is to fetch the mobile NetworkInfo into a local and test it for null before checking whether it is CONNECTED. If it is null, control falls through to the existing Wi-Fi test. Mobile still wins when both report CONNECTED, so that documented behaviour is unchanged. I could rely on the catch block or reorder the checks. The first keeps the wrong answer, and the second changes the documented precedence, so a null guard is the narrowest change. The Wi-Fi lookup is still dereferenced without a guard. In this scenario it exists, but a device with neither network type probably still goes through the catch. I'll leave that as it is and update the doc comment so it no longer says a missing mobile network ends in 0.

In the rules() test I'll use Robolectric's shadow ConnectivityManager to model the tablet. I'll set the mobile network info to null, register a CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, and make that the active network. Then I'll assert that getNetworkType returns 2. Before the fix this assertion gets 0, so the test pins down exactly the broken case. The test also needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo.